YearView resolves its level colours and text colour through an unclear helper, `f0.b_2.a`, instead of the standard AndroidX colour lookup. The same helper is used across the calendar views, so the code is hard to read and maintain. The view's colours should resolve through the usual AndroidX API, and the rendered colours should look exactly as they do now.

YearView builds `levelColours` with five entries. Index 0 holds the highest contribution level and the last index holds `emptyColour`, and `setData` depends on that order. Four of those entries and `textColour` come from `f0.b_2.a(getContext(), R.color.…)`. The helper takes a context and a colour resource and returns an int, so it is probably just a colour lookup under an unreadable name. `ContextCompat.getColor` does the same job, and the neighbouring views (CalendarCard, WeekIndicatorRow, CalendarTabFragment) are being moved to it too, so I'll use it here and import `androidx.core.content.ContextCompat`. I can't think of a reason to write a local wrapper.

The order of the colour array must stay as it is, because `setData` indexes into it. `emptyColour`, the `isDarkMode` popup colour and the white selected text are left alone. Before I call the swap behaviour-neutral, I still need to confirm that `b_2.a` really resolves with the context's theme the same way `ContextCompat.getColor` does. A quick check would compare the resolved `levelColours` and `textColour` values before and after, in both light and dark mode.